When a user crops a WeChat QR image on the info edit screen and then leaves without saving, the cropped picture stays in the app's files. A later save of the contact, even one that picks no new image, can then adopt that abandoned crop as the user's QR code. Leaving without saving should leave nothing behind for a later save to pick up.

The image download helper also never closes its HTTP connection. It should release the connection once the image is read or the read fails.

Right now the crop is written to wxcode_temp.png in getFilesDir(), and the doc comment on showDiscardDialog says "Don't save" finishes without renaming that temporary file. Leaving it in place is the problem. The next time the contact is saved, the temp file is probably treated as a fresh pick and renamed to the per-user file, wxcode_u1001.png for the test account. I could track the pick in a field, but the state that leaks is the file on disk, so the direct fix is to delete it on every exit that doesn't save. There are two: the dialog's negative button, and the unchanged-contact path that sets exitConfirmed and calls onBackPressed. I'll update the doc comment to say the temp image is deleted. Deleting a file that isn't there is harmless.

The test should crop an image, leave by info_cancel, then save a different contact with no pick, and assert the per-user QR file does not exist. Separately, the bitmap download helper never disconnects its HttpURLConnection. I'll wrap the read and decode in try/finally and call disconnect there, and do the same in the other classes that copy this helper.